The device list screen compares server responses against bare numbers: 200 for success, and 4001034, 5031001 and 1001001 for particular errors. The same numbers are also typed out in the profile screen and the add-host scan screen. Nobody reading the code can tell what those error numbers mean, and if one ever changes it has to be hunted down in every screen. I want each of these codes defined once under a readable name and used that way everywhere they appear, with no change to how the app reacts to any response.

In DeviceFragment, each network callback checks a status code against a literal. Three success paths test for 200: deleting a host, reading a device's extra attributes and renaming a device. The delete error path treats 4001034 as "already gone": it still removes the host locally and refreshes the list. The rename error path maps 5031001 to the service error hint and 1001001 to the network error hint. Any other code leaves the message empty. MineFragment switches on the same two error codes, and AddHostScanFragment checks for 200. The logic is fine. The problem is that the numbers carry no meaning and are repeated across fragments.

I'll refer to them through HttpConstant in the Const package, next to the existing Constant class. The names are httpOk, errorCode4001034, errorCode5031001 and errorCode1001001. I keep the numeric suffixes on the error names for now because the code itself doesn't say what 4001034 means beyond "treat as deleted". Naming them by meaning would be guessing. I'd rather keep a separate class for HTTP codes than add them to Constant, so the response codes stay together.

One constraint is decisive. MineFragment uses these values as switch case labels, so each field has to be a compile-time constant: static final int with a literal initializer. A getter or a non-final field would not compile there. Every comparison stays an int == int check, and every condition keeps its current shape, including the getHomeActivity() != null guard on the attribute fetch. The order of reading the MAC address before hostList.remove is also untouched. Each of the three fragments needs the import. Other classes probably compare against the same literals too. Those are worth a search, but they aren't required for this change.

Behaviour must not change, so a test should pin each constant to its current value: httpOk to 200, and each error constant to its literal. A swapped digit would otherwise silently send, for example, a 5031001 response to the empty-message branch. Beyond that, the existing flows should behave the same: delete, the 4001034 fallback, rename success, and the two error hints.